The date/time picker dialog in the report screen hands its result to ReportActivity through an oddly named static helper. I want the listener to call the activity's own date-handling method directly, so the picked date is applied in one clearly named place that is easy to follow.

Right now the listener's onClick passes the captured ReportActivity, Calendar, DatePicker, TimePicker and isStartDate flag to a static method, _lambda$fSc1KHKqs2sLQVoRX4__58OYg7k. It also passes the dialog and the button index. The activity already has applyPickedDate, which takes exactly those last six arguments and sets the calendar from the picker values. The static hop is just an unclearly named indirection. I'll have onClick call f$0.applyPickedDate with f$1 through f$4 plus the dialog and button index. That keeps the argument order. I'll also update the class comment so it names the real target. The captured values are still fixed when the listener is created.

For this to compile, applyPickedDate can't stay private. Widening it to package-private is enough, because the listener probably sits in the same package. Making it public would be more than needed. The ReferralReportActivity listener gets the same treatment and calls onDateTimeSelected. It's probably worth checking whether the old static helpers still have any callers. A test should confirm that clicking sets the calendar from the pickers. It should also confirm the start-date and end-date flag still reaches the method unchanged.